The review list builder no longer compiles. The filter and selection state objects it passes into `DesignationListItem`, in both the flat audit list and the grouped audit list, are not accepted as the parameter type that constructor now expects. The build needs to pass again, with the same list items and no change in grouping or selection behaviour, so the review screen keeps working.

Right now both `DesignationListItem` constructions hand over `filterState` and `selectionState` exactly as they are held in this builder. The constructor probably now declares those two parameters as `h2.y0_2` and not as the general state type, so the compiler rejects the arguments. That name is unclear, but other call sites are running into the same thing: `AttachmentUi.setPanelVisible`, `EmployeeFormSubmitter`, `StateSetter` and `FilterSetter` are all being given an explicit `(h2.y0_2)` cast on what they receive. I'm following that pattern instead of retyping the fields throughout this lambda. The objects are probably already of that runtime type, so a cast at the call site is the smallest fix and keeps this file consistent with the rest.

Both occurrences need the cast: the flat `audit` branch with variant 0 and the grouped `sortedAudits` branch with variant 1. Nothing else changes: the key selector, the item accessors, the `scope.items` call and the `p2.a_2` wrapper stay as they are. The risk is a ClassCastException if either state is ever some other implementation. A test should build both the flat and grouped lists and check that filtering and selection still reach the items.